The ebook detail screen and several other screens refer to resources through per-type classes such as R$string, R$layout, R$drawable and R$id, rather than the module's regular R class. This does not match how Android resource references are normally written. Switch them to the standard R.string/R.layout form so the code builds and reads like normal module code.

PrimeEBookDetailActivity imports com.vallenix.android.module.vip.R$string and uses R$string.loading. That string is the text passed to getDialogManager().showProgress before getEBookDetail runs. The $-named nested-class form is unusual in source. The usual and expected form is the module's R class with its nested string class, so I import com.vallenix.android.module.vip.R and write R.string.loading. The resource is the same, so behaviour does not change: the loading dialog still shows and is still dismissed in onFinish.

The same pattern appears elsewhere. EBookDetailActivity, the coupon exchange activities in the setting module, WeeklyReportFragment in the ti module and YardWebBrowseActivity in jingpinban each import at least one R$ class. Each one should collapse to a single import of its own module's R, with references to layout, drawable and id updated as well, and other files probably need the same treatment. There is no runtime logic to pin down, so compilation is the real check. Afterwards I should confirm that none of these files still contains an R$ reference or import.